Filling the map zone with Bing tiles shows a progress dialog, but once a fill starts it has to run to the end. It can take a long time on a slow link, and the user cannot stop it or see how far it has got. The dialog should offer a Cancel that really stops the fill partway and closes the dialog. While the fill runs, the dialog should count the tiles already done. Then a user who started a large fill by mistake can back out, and everyone else can see it advancing.

Today the HUD test opens the maps settings, presses OK and only checks that `main.progressDialog` exists. It then waits up to 60000 ms for the dialog to go away, and afterwards counts the `bing-` files in the files dir's `tmp` folder and expects at least one. Nothing in the test touches the dialog's buttons or its progress value, so a Cancel that does nothing, or a bar that stays at zero, would still pass. The fill runs on the engine's thread, not the main looper. So Cancel has to reach into that thread and stop the loop. Dismissing the dialog alone is not enough, and progress updates have to be posted back to the dialog as each tile lands.

For the test, I keep a reference to the `ProgressDialog` before it is cleared. I idle the main looper for 100 ms so the fill has really begun, then click `BUTTON_NEUTRAL` and wait for `progressDialog` to become null. I record how many `bing-` tiles exist at that point. Then I start a second fill and let it finish. The held dialog reference lets me assert `getProgress() > 0` even after the activity has nulled its field. The final check becomes "more tiles than after the cancel" rather than "more than zero". That is what shows the cancel stopped short instead of quietly finishing the zone. The busy indicator checks stay as they are.

One edge case is a cancel that arrives before the engine has begun the fill. The 100 ms idle is meant to avoid that, but the production side should still treat an early cancel cleanly. Another is a tile already in flight when Cancel is pressed. It probably still lands in `tmp`, which is fine because the second run only needs to add more. I also still need to check that the second fill does not bail out early because of stale cancel state left over from the first.